Cancelling a pick has two problems. First, if every serial number on a contract cost product is cancelled, saving fails: the code that strips the wrapper commas from the remaining serial list expects something to be left. Second, for products flagged as not requiring procurement, the cost status is written as 1233, while the change log records 1234 and the other branch also uses 1234. The contract cost should go back to the same status as in the other case, the log should match it, and an empty serial list should save cleanly.

In costCanclePickFormAfterSave, the product's SN string is wrapped in commas, and each cancelled serial is removed by replacing ",sn," with ",". Then substring(1, length-1) strips the outer commas. The comment claims at least one serial always remains, but that is wrong. If all serials are cancelled, sns collapses to a single ",". Then substring(1, 0) throws StringIndexOutOfBoundsException, and the update of BO_EU_DNCTT_CONTRACT_COST_PRODUCT never runs. I'll guard on length > 1 and store an empty string otherwise. That keeps the existing string handling and only covers the degenerate case, instead of rewriting it to split and rejoin. Strings of length two or more still lose their first and last character exactly as now.

The status bug is a plain mismatch. In the DOES_NOT_REQUIRE_PROCUREMENT == 1 branch, contractCostEdit records STATUS_ID 1234 for recordFormChanges, but the UPDATE writes 1233. The else branch writes 1234. The audit log and the actual row disagree, and the no-procurement case ends up different from the other branch. Changing the literal to 1234 aligns all three. The two branches then issue the same UPDATE. I'll leave the branch structure alone, because the no-procurement side still has its logging step. I'll also fix both comments so they describe the new behaviour.

Tests should check three cases. Cancelling every serial on a product leaves SN empty, with no exception. Cancelling some serials leaves the rest comma-separated. A no-procurement product ends with STATUS_ID 1234, and its change record says 1234. It's probably also worth checking whether anything reads SN and can't handle an empty string.